When the category sections fail to load (for example, with no network), the screen shows an empty grid instead of the error view and its refresh button, so the user has no way to retry. The failure also counts as a completed first load, so later visits never go back to the network.

Right now showResult in CategoryLoadTask forces the grid visible and hides the error view and refresh button regardless of the result. A null result therefore leaves an empty grid and no retry control. It also unconditionally writes isFirst = false to the prefs, so the next launch trusts a cached file that was probably never written. The fix is to let the result decide both things. For the views, the grid shows only on success, and the error view and refresh button show only on failure. The progress bar is hidden in both cases. For the flag, isFirst is stored as result == null, which keeps the first-load path alive until a request actually succeeds and saves the file.

I could have skipped the pref write on failure. Writing the computed value is simpler, though, and it also restores true if a later request fails. The sibling news tasks need the same treatment of hiding their progress bars on failure. A test should stop the service, open the section, and assert the refresh button is visible. It should then restart the service, revisit the section, and assert the full section list loads from the network.